In the jokes feed, posts can carry a voice clip or a video, and the controls for both need to work. Tapping a post's audio play icon should start the clip, and tapping it again should stop it. Tapping a video post's play area should open a full-screen player that loads the post's video file, starts playback once the video is ready, and closes by itself when the video ends so the user lands back on the home screen. Without this, media posts look playable but give no usable playback, and nothing protects the behaviour from regressions.

The feed test class already drives the home feed through a host helper. It logs in with openFeeds, lays out the list, clicks views by id name, and checks the top activity, server log entries and sent chat messages. Sharing, reporting and writing are covered that way, but voice and video playback are not. I want a test that taps icon_play_audio and layout_play_video on a feed item and checks what happens. That means the feed adapter probably needs click handling that toggles a shared audio player, plus a launch of VideoPlayActivity that carries the video URL. I'll verify the adapter and the playback service wiring when I make the change.

Audio playback should go through one shared manager, AudioPlayManager.instance(), rather than a player owned by each row. That way a second tap on the same icon can stop playback even after the list redraws. The test checks isPlaying before and after the second tap. For video, the player screen uses a plain VideoView with id video_view. It starts playback in its on-prepared listener and finishes itself in its on-completion listener. Using VideoView lets the test drive it through ShadowVideoView without real media.

The test should pin down the toggle behaviour of the audio icon. It should check that the video screen becomes the top activity and that the URI it loads ends in /files/video/22.mp4, which ties the player to the right post. After firing onPrepared, the view should report that it is playing. After firing onCompletion and settling for 300 ms, HomeActivity should be back on top. That covers the edge case where the player is left open after the video ends. The fixture data for user 1002 probably needs a post that has both a voice clip and video 22. I still need to confirm that in the test server data.